The debug overlay in MapView's drawing code, which draws each floor's edges with distance labels and its nodes, is hard to read. Colours are raw hex ARGB literals, and the edge midpoint is computed from cryptic locals named f1, f2, t1 and t2. I want this code to state its intent plainly so it is easier to maintain, while rendering exactly the same overlay.

Right now the overlay sets colours with literals. The label text is 0xFF0000FF, edge lines are 0xFFFFFF00 and node circles are 0xFF00FF00, so a reader has to decode ARGB to see that these are blue, yellow and green. Android's Color class has constants for these: Color.BLUE, Color.YELLOW and Color.GREEN. They hold the same opaque values, so swapping them in keeps every pixel the same. I'll check that android.graphics.Color is already imported in this file and add the import if it isn't. The midpoint of each edge is computed as min plus half the absolute difference, separately for x and y, from four floats taken from e.getFrom() and e.getTo(). Renaming them fromX, fromY, toX and toY makes that formula readable.

I'm deliberately leaving the arithmetic alone. Simplifying it to (fromX + toX) / 2 would be tempting, but it could differ slightly in float rounding, and behaviour is meant to stay identical. The names are final locals inside the loop, so nothing outside the loop is affected. The text size, alignment, stroke width, circle radius and the "%.0f" distance format all stay as they are. There is no real logic to test. A render of the same floor before and after should match exactly, and the project should still compile, which confirms the Color import is in place.